Several activity-result callbacks, including the gallery pick in ImageSelectionFragment, compare the result code against a bare -1, and some view visibility calls pass raw integers. This is hard to read and easy to get wrong. The checks should use the named Android constants and behave exactly as before.

In ImageSelectionFragment, the StartActivityForResult callback only calls onImageSelected when the result code equals -1 and both the returned Intent and its data URI are non-null. -1 is the value of Activity.RESULT_OK, so the logic is right but the meaning is hidden. The same literal shows up in the camera callback in StickerListObserver and in the import callback in DelegatingCallback. Those spots even have comments that explain the numbers. I'd rather use the framework constants so the code documents itself and those comments can go.

I'll import android.app.Activity and compare against Activity.RESULT_OK, leaving the null checks as they are. A custom ActivityResultContract or a helper method would be heavier than this needs. The sibling files get the same treatment, and DelegatingCallback also switches the setVisibility(4) and setVisibility(0) calls to View.INVISIBLE and View.VISIBLE. Behaviour shouldn't change at all. A test should confirm that RESULT_OK with a data URI still selects the image, and that a cancel or null data still leaves the selection untouched.